The progress screen that downloads a map is hard to read and maintain. Its three status text fields have opaque names (c1, c2, c3) that say nothing about their role as the three lines drawn on the canvas. The response handling also carries small clutter: a throwaway variable for the server's error line and a needless cast when copying the map bytes. I want this class tidied so its intent is obvious, in step with the same cleanup in the sibling progress screens. Nothing the user sees or the server receives should change.

Maps is a Canvas that runs a download on its own thread and shows progress as three text rows. Those rows live in fields named c1, c2 and c3. They get set in the start method ("Probíhá" / "inicializace" / "připojení"), in exit() ("Probíhá" / "rušení komunikace" / empty), and just before the connection opens ("Stahuji mapu," / "prosím, čekejte..." / empty). paint() then draws them at three vertical offsets around the centre. The names give no hint that they are display lines, and WapPush and Locations use the same cryptic c1/c2 pattern. I'm renaming them together so the progress canvases read alike.

I'll rename the three fields to line1, line2 and line3 and update every assignment and the three drawString calls in paint(). It's a pure rename inside the class. Each field is private, so nothing outside needs to follow. All three are assigned in every path that reaches repaint(), so paint() never sees a stale field from a partial rename.

In run(), the server's first line goes into a local err, is passed to Mapy.parseError, and err is then set to null. The null assignment does nothing useful here, so I'll pass Data.getLine(is) straight into parseError. The key point is read order on the stream. The error line must still be consumed before the key line that key.setKey reads right after it, and the existing comment about storing the key before the cancel check must stay true. Inlining keeps both, since the argument is evaluated before parseError runs and before the next getLine. If parseError throws, the key line is left unread, exactly as now.

The copy loop writes (byte)read into bos. is.read() returns 0 to 255, or -1, which ends the loop. OutputStream.write(int) keeps only the low eight bits, so a value that is cast to byte and widened back to int writes the same byte. Dropping the cast is behaviour-neutral, bytes above 127 included. The other files get similar simplifications: string concatenation instead of hand-built StringBuffer chains, and removal of a self-assignment and of unused locals. I considered going further here, for example reworking the status strings into an array. But that would change the shape of paint() for no gain over clear names.

A test should pin down that each phase still shows the same three strings, in the same order, at the same positions. That means initialisation, the download-in-progress text, and exit. It should confirm that a response with an error line, then a key line, then binary data still routes each part correctly. The map bytes should come out identical, including values of 128 and above. A cancel before the data read should still keep the newly received key.